DataRetrieval declares private fields that nothing appears to use: customerNumberIsAutoGenerate, rowType and caseAdvancedSearchDate. They sit between methods, add noise and suggest state that does not exist. They should go, so the class only holds what it actually uses, with behaviour unchanged.

DataRetrieval declares a private String pair, customerNumberIsAutoGenerate and rowType, just before the method that reads one attribute's input view and checks mandatory fields. It also declares a private List of maps, caseAdvancedSearchDate, initialised to an empty ArrayList, just before retriveSectionDateField. Since they are private, only code inside this class could touch them. If nothing does, each is dead weight, and the list is allocated for every instance for no purpose. Because they sit between methods, they also suggest that the nearby code keeps state.

I am deleting all three outright rather than wiring them in or marking them deprecated. Before that I still need to search the class for every reference, including ones assigned but never read, so the build does not break. LayoutGeneration and AppCommonUtil carry similar stray fields and get the same cleanup. There is no new behaviour to test, so the check is that the project compiles and existing tests pass.